When the message list adapter hits an error while deciding whether a message was sent or received, it returns a view type of 0, which matches neither known type. On failure, the message should display as a normal received message, so the view type stays meaningful and the list renders consistently.

In getItemViewType, any exception inside the try is logged, shown to the user via Utilities.showAlertDialog, and then control falls through to return 0. The old comment already admits that 0 is neither VIEW_TYPE_MESSAGE_SENT nor VIEW_TYPE_MESSAGE_RECEIVED. Things only work today because onCreateViewHolder treats every type other than VIEW_TYPE_MESSAGE_SENT as received, so 0 happens to get the received layout. Any other code that switches on the view type and expects only the two constants (bind logic, for example) probably still needs a look.

I make the fallback explicit by returning VIEW_TYPE_MESSAGE_RECEIVED instead of 0. I don't add a third "error" view type: it would need its own layout and holder for no real gain. The logging and alert stay as they are. I update both comments so they no longer mention the 0 case. A test should force getItemViewType to throw and check that it returns VIEW_TYPE_MESSAGE_RECEIVED and that the received layout is inflated.